The start test for an unpaid user checks that the splash shows its start text and that an interstitial ad gets loaded. It never checks that the system splash overlay on the splash screen goes away. If that overlay stays on screen, the user is stuck looking at it, and the test would still pass. The test should confirm that the system splash is removed once loading finishes.

Right now the test gets its activity from the startSplash() helper, so it never holds the window between create and resume. That means it cannot see how many views sit in the decor before the system splash is dismissed. To count them I need the ActivityController myself. I build SplashActivity and call only create(), read the decor view's child count, then continue with start, resume and visible. After that I idle the main looper for SplashActivity.LOADING_MILLIS and assert that the decor has exactly one child fewer. Comparing to the count taken after create is more robust than hard-coding a number, because other decor children depend on the theme and SDK.

One edge case: if the overlay is only faded and never removed, the count stays the same and the test fails. That is the behaviour I want to pin down. The existing checks on splashBinding.startText and AdManager.highAd stay unchanged after this new check. I also need to import ViewGroup and ActivityController. The startSplash helper may still be used by other tests, so I leave it in place.